When a user posts a comment that contains double quotes, for example 包浆"老", it does not come back in the post's comment list exactly as typed. Comments with quotes or backslashes should be listed word for word, as written.

ResponseText.toString builds a JSON-like fragment, {"type":…,"value":"…",name:"…"}, and inserts value and name without escaping. A quote inside the comment text ends the string early, so the comment is probably garbled or dropped when it is read back. The fix is to escape backslashes first and then double quotes in both value and name, keeping null as null. I escape here, where the fragment is built, and not wherever it is parsed, because the bad fragment is created here. Some other things I'm fixing at the same time. addAllNormalText and the similar loop in the other ResponseEditText variant use indexOf(name) from the start of the text. That can match an earlier occurrence, or return -1 when a segment is missing. I'll search from the current position and skip any segment that isn't found. The delete-on-tap checks also need an index != -1 guard, and clearReponseEdit should reset isResponse.

The test opens post p1, taps the comment hint, appends 包浆"老" to et_comment, and sends it. It then waits until the comment list contains 包浆. Finally it asserts that one line of the list is exactly 包浆"老", with the quotes intact.